In AesUtils, the local variable names in the hex helpers and the encrypt routine describe the wrong thing. In toHex, "bit" holds a four-bit value. In fromHex, "byteCount" is an index into the character array. In the encryption path, "cipherLen" is the length of the plaintext before encryption. Anyone reading or reviewing this code is likely to misread what these variables hold. I want the names to say what each value really is, so the code is easier to follow. Behaviour must stay exactly the same.

toHex walks each byte of the buffer. It masks with 0x0f0 and shifts right by 4 for the high half, masks with 0x0f for the low half, and uses each half to pick a character from "0123456789abcdef". The variable holding that half is called "bit", but it holds four bits. fromHex goes the other way. It reads two characters per output byte and looks up each one's position in the same digit string. Its counter, "byteCount", moves through the characters, not the bytes, and ends at twice the byte count. In the encrypt method, "cipherLen" is set from src.getBytes().length. That is the plaintext length, which is then rounded up to the next multiple of blockSize for the input array and used as the copy length. Every one of these names points a reader at the wrong quantity.

The fix is a straight rename: "nibble", "charIndex" and "plainLen". I am not touching the logic. A larger cleanup is tempting. The digit string is repeated in both helpers, and the plaintext is encoded twice with the platform default charset. Folding any of that in would turn a rename into a change in behaviour, and that should be reviewed on its own. These are all locals, so nothing outside their methods depends on the names, and the existing comments still read correctly afterwards.

A test should prove the rename changes nothing. It should check that toHex and fromHex round-trip a range of byte values, including negative bytes, whose high half goes through the 0x0f0 mask. It should also pin the padded input lengths the encrypt method produces today, for example the 20-to-32 and 32-to-48 cases the comment mentions, so the output matches before and after.